The robolectric suite only checks that the app launches and reaches the home list. It does not cover browsing: paging the home feed, opening categories from the side menu, tapping into an article, or seeing the error dialog when the content server fails. We want tests for these flows, run against the local stub content server. The server must be up before any app class reads its settings, whatever order the test classes run in. Those tests also need plain ways to click views, read list rows and read the current dialog message.

Today TestSupport is a final class with a private constructor. A static block starts the ContentServer held in SERVER. It also offers static helpers: launch starts MainActivity the way the launcher does, shownList finds the list on screen, and waitFor runs the main looper in 50 ms clock steps with a short real sleep until a condition holds or 20 seconds pass. The static block only runs when something first touches TestSupport. AppStartTest and AppStart only get the server ready because they happen to call launch before any app class loads its settings. A new test class that touches app singletons first would break this. BrowseTest clears UserInfo in its @Before and resets Configuration.CURRENT_CONFIG in its @After, so it would be exposed.

I want the ordering guaranteed by the class structure, not left to each test's call order. Java initializes a superclass before its subclass. So if every test class extends TestSupport, the static block runs when JUnit builds the test instance, before any @Before method. That means TestSupport becomes abstract with a protected constructor, and AppStartTest and AppStart are changed to extend it. I could add a JUnit rule or a static touch in each @Before instead, but both rely on each author remembering to do it. Subclassing is one word per class, and forgetting it is visible at the class declaration.

The browse tests need interaction helpers, and they belong in TestSupport so every test class uses the same ones. waitFor already covers known end states. Many clicks, though, start work that has no simple condition to wait on: fragment transactions, animations, background loads posting back. For those I add settle, which idles the main looper ten times for 100 ms of its clock with a short real sleep between. That is a second of looper time, enough for animations. I move waitFor's sleep-and-rethrow into a private sleep method so both loops share it. click performs the click and then settles.

The remaining helpers come straight from the flows under test. latestAlertMessage reads ShadowAlertDialog's latest dialog and returns its message only while the dialog is showing. It returns null otherwise, so a dismissed dialog left over from earlier does not make a test pass. sideFragment looks up the fragment in side_menu_container. openCategory taps side_panel_button, then the menu row, then waits until a list is shown and its type matches the requested FeedBlock.Type. Waiting on the type matters: the old list is still on screen during the switch, and waiting only for a non-null list would return it. shownType reads getNewsType when the container holds a NewsListFragment and returns null otherwise.

rows walks the adapter and keeps only FeedBlock items, so header and footer views drop out. The home list has a loading footer, so adapter counts and block counts differ. clickRow finds the row by block title, passes the adapter position to performItemClick, and settles. If no row matches, it throws an AssertionError naming the title, so a missing row fails with a clear message instead of a silent no-op.

The tests should pin down behaviour the app owns. The home feed keeps paging until an empty page, then drops its footer, and the total and order of blocks match what the stub server serves. A server outage shows the connection error dialog. Opening each category shows the right type. Tapping a row opens its details. BrowseTest's @After turns the outage off and resets the app type, so one test cannot leak state into the next.